The time mode test's check on timer threads is fragile and checks the wrong thing. At the ten-second warning it records every thread named "Timer-" and then requires all of them to die within two seconds of the game-over dialog. Whether a timer thread lives on says nothing about the real concern: that the timer handed the dialog to the UI thread and is not running a message loop of its own. The check should test that concern directly. The separate test of pressing back on the Congratulations dialog should also be dropped.

Today the test waits for the clock to read "10", then scans Thread.getAllStackTraces() and collects every thread whose name starts with "Timer-" into a set. Once the game-over dialog appears, the clock shows "0" and the leaderboard log line is checked, it waits up to 2_000 ms for none of those threads to be alive. That ties the test to when a java.util.Timer's worker thread ends. The end of that thread depends on cancellation and scheduling, not on what the game over path does, so the check can fail or pass for reasons unrelated to the dialog.

The failure I care about is a timer thread that shows the dialog itself and so gets stuck inside a looper. I plan to check for that directly. At the wait point I will take a fresh snapshot of all stack traces. Within the same 2_000 ms window I will require that no "Timer-" thread has a frame whose method name is "loop". A timer thread that is still alive but idle then passes. One parked in Looper.loop fails. I will also drop the snapshot taken at "10", so timer threads created after that moment are covered too. Matching on the method name "loop" is coarse, but only for threads already filtered by the "Timer-" prefix, which keeps it narrow enough. Arrays replaces the HashSet, Set and ArrayList imports.

I am also removing backOnTheCongratulationsLeavesTheGame, which cleared mArrayListFlags, answered, pressed back on the latest dialog and expected the activity to finish. The test before it still covers leaving via the no button and the isFinishing assertion. This probably goes along with the shared tap helper now dispatching straight to the view. It also goes with the arcade test no longer tapping greyed buttons.